In PlayActivity's refreshCellWords, the locals holding list indices are named firstWord and secondWord. That reads as if they hold Word objects, and curCell.word and secondWord sit right beside them. Rename them so it is obvious they are adapter positions. Behaviour stays unchanged.

refreshCellWords runs only while the clue list is visible and a current cell exists. It looks up curCell.word and curCell.secondWord in adapter.words with indexOf. It then calls notifyItemChanged for each index that is not -1. The results are stored in locals called firstWord and secondWord. The second name is the same as the property curCell.secondWord, so a reader can easily take the integer for a Word and misread the -1 checks or the notifyItemChanged arguments. Renaming them firstWordPosition and secondWordPosition matches RecyclerView's own position terminology.

This is a pure rename. The visibility check, the null check on curCell, the -1 guards and the two notify calls all stay exactly as they are. The case where both words resolve to the same index, or where neither is found, behaves as before. Nothing outside this function uses these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.